The Playable methods have names that do not match what they return, and that makes every caller hard to read and easy to get wrong. getDuration returns a start time, getReleaseTime returns the play position, getImageUrl returns a show guid, getDescription returns a show image id, getTitle returns the playback URI, and getSubtitle returns an id. I want the interface and all of its implementations, ExploreItem among them, to use names that say what each value is. Behaviour must not change, and that includes the analytics label strings.

ExploreItem is a topic row that wraps an optional onDemand playable. Most Playable calls pass through to onDemand when it is present. When it is absent, object getters return null and numeric getters return 0. A few methods give fixed answers whatever onDemand is: isPlayable and isLive return false, getIndex returns 0, and getChapters returns null. getLabelAt builds "OnDemand_" + getId2() + "_" + getSlug(). The logic is sound, but nothing in these names tells a reader what the values mean. The implementations make the meaning plain. Download returns story.startTime from getDuration and story.playPosition from getReleaseTime. OnDemandItem even carries a comment warning that getDuration returns startTime rather than a span.

The fix is to rename the interface methods after their real meaning and then follow each implementation. getTitle becomes getPlaybackUri and setTitle becomes setPlaybackUri. getSubtitle becomes getPlayableId and getSlug becomes getDisplayTitle. getId2 becomes getShowTitle and getDuration becomes getStartTime. getImageUrl becomes getShowGuidOrNull and getDescription becomes getShowImageId. getReleaseTime and setPosition become getPlayPosition and setPlayPosition. getIndex becomes getPlayableType and getCount becomes getAvailabilityState. The three booleans become isStreamed, isOnAir and isBumper. I could add the new names as aliases and deprecate the old ones, but then every implementation would carry two sets of methods, and the misleading names would stay callable. A clean rename lets the compiler find every call site.

In ExploreItem the work is mostly mechanical. Each override is renamed and the delegated call beside it is renamed to match. The null guards and the 0 or null fallbacks stay exactly as they are. The fixed results also stay: false, false, 0, and a null chapter list. getLabelAt must call getShowTitle and getDisplayTitle, which resolve to the same values getId2 and getSlug gave before, so the label text does not change. The parameter of setPlaybackUri is still called title. That is harmless, though renaming it would be a small clean-up.

Other code has to move with this. Download and OnDemandItem need the same renames. StoryEntry already has a getDisplayTitle of its own that is not an override and returns story.displayTitle. Once getSlug is renamed to getDisplayTitle, that method clashes with the renamed override, so the extra one must go. Its replacement returns story.getDisplayTitle(). I still need to check that this gives the same value for every story, and to review the callers of the old method. The comment in OnDemandItem about getDuration should be reworded, because the mismatch it warns about is gone. Beyond those, I have to search the project for every caller of the old names, including UI, analytics and persistence code, and update them. Any reflective or string-based lookups of these names would slip past the compiler, so they still need a look.

Tests should show that nothing changed in behaviour. For ExploreItem, the first check is the case where onDemand is null: getPlaybackUri, getPlayableId, getDisplayTitle and the other object getters return null, numeric getters return 0, isStreamed is false, and setPlayPosition does not throw. The second check is the case with a backing item: each getter returns the item's value, and setPlayPosition and setPlaybackUri reach the item. getLabelAt should still produce the "OnDemand_<show title>_<display title>" string.